The result handling for the country pick (request code 7) restores the post code field's focusability in two separate branches, one for a cancelled pick and one for a completed one. Behaviour is right, but the duplication invites the branches to drift apart. Keep exactly today's behaviour with the restore written once.

Right now `onActivityResult` first checks for null `data`. For request code 7 it then makes `post_code_et` focusable and focusable in touch mode, and returns. A second block for request code 7 reads the `data` long extra, defaulting to 0. It calls `presenter.setCountry` with that value as a string, repeats the same two focusable calls, and then calls `requestFocus`. The restore that undoes `setFocusable(false)` from the editor action is written twice. Only the second copy moves the cursor on. That makes it easy to change one copy and forget the other.

I'll use a single `requestCode == 7` block. It restores focusability unconditionally. Inside it, a `data != null` guard covers `setCountry` and `requestFocus`. I'm keeping the guard rather than reading the extra from possibly null `data`, because a cancelled pick must not push "0" as the country or take focus. A missing extra on real data still passes "0", as now. Other request codes still do nothing in either case. A test should pin down three cases. A cancelled pick (null data) restores focusability with no country set and no focus request. A completed pick sets the country and focuses the post code. A pick whose data lacks the extra passes "0".